The Android API-level checks in the permission request code, and in the alarm receiver's notification builder, compare Build.VERSION.SDK_INT against bare numbers such as 23, 33 and 26. These are hard to read and easy to mistype. The checks should state which Android release they mean, with no change in behaviour.

Today PermissionCheck returns early when SDK_INT is below 23. It always checks the two external storage permissions, and it adds POST_NOTIFICATIONS only when SDK_INT is at least 33. In Alarm.Receiver, the notification builder uses the channel-aware constructor with "koa2019s" when SDK_INT is at least 26. Each literal stands for a specific release: 23 is Marshmallow, where runtime permissions start; 33 is Tiramisu, where the notification permission starts; 26 is Oreo, where notification channels start. Nothing in the code says so. The fix is to swap each literal for its named constant, Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O.

I could leave a comment next to each number, but the named constants document themselves and are what lint and IDE version checks recognise. I keep every operator exactly as it is, "<" and ">=", so each boundary still falls on the same API level. The TIRAMISU constant only resolves if compileSdk is 33 or higher, which is probably already true since POST_NOTIFICATIONS is used, but I should confirm. A simple check is that the permission request and the builder choice behave the same on devices at and around each boundary level.